Several methods in BattleController, plus one in ScriptRunner, have names that say the wrong thing. getMarchCost is really the experience a unit needs to level up. getAttackBonus is the experience needed to rank up. useItemOnUnit starts a unit's script. replaceUnitRef merges one faction into another. clearActionRow empties an equipment slot. findAdjacentTile returns the unit being faced. ScriptRunner.findByItem looks scripts up by a year/month key. Anyone reading the experience, talk or calendar code is misled by these names. Each method should get a name that matches what it does, with no change in behaviour.

I have been reading the experience and interaction paths, and the names keep pointing me the wrong way. getMarchCost returns xs[36] times 200, and the only use I can see is as the `needed` threshold that xs[37] is checked against before a level is gained. No marching is involved. getAttackBonus returns 100 plus xs[29] times 100, and it is used as the threshold for the xs[38] counter, which is a rank-up requirement and not a bonus. Calling these getLevelUpExp and getRankUpExp puts the two experience curves side by side under names that say what they are for. While renaming getMarchCost I will also fold its temporary variable into a single return. The result stays the same, and its comment example of 3 giving 600 still holds.

The other names are just as misleading. findAdjacentTile does not return a tile. It returns an occupant index in front of the unit, and its Chinese comment already says it finds the nearest unit opposite. The talk handler treats 0 as "nobody there", so findUnitInFront fits. useItemOnUnit has nothing to do with items. It picks the unit's own script when that can run and otherwise the one found for the player, so startUnitScript describes it. replaceUnitRef zeroes column 4 of the old faction row and column 6 of the new one, then walks cityTable. That is a faction merge, and ScriptRunner action 18 is how it gets invoked. clearActionRow zeroes the first itemFieldCount fields of one spawner table row. Those are item fields, so the row is an equipment slot. Last, ScriptRunner.findByItem is only called with Calendar.year*10+Calendar.month, which is a date key, so findByDate is the honest name.

I considered leaving the names as they are and adding comments. I am rejecting that. The callers, such as the talk handler, applyLevelTier and the monthly check, read the names and not the comments, and the comments already in place have not stopped the confusion. Most of the methods are public, so this is a rename across files and not a signature change. The arguments, return values and side effects all stay exactly as they are.

I know of two callers in other files. ScriptRunner's action 18 branch calls replaceUnitRef, and GameData's choice-0 path calls useItemOnUnit, comparing the result with 0. Both have to move to the new names. findByItem is defined in ScriptRunner and called from BattleController, so those two sides change together. Before I finish I still need to search the whole project for any other references to the old names, including reflection or string lookups if there are any, because a missed one will not compile.

The behaviour to keep intact is the subtle part. The talk handler's two guard paths must still return 1 while the no-unit path returns 0. At most one level is gained per call, with the surplus carried over. Clearing row 11 must still happen at both call sites: only when row 10 holds action 42 or 43 at one, and always in applyLevelTier. None of these depend on the names, but I will reread each call site after the rename to make sure the right method is still being called.

A test should pin down the numbers the comments promise. getLevelUpExp with xs[36] of 3 gives 600. getRankUpExp with xs[29] of 2 gives 300. Adding 80 and then 100 against a need of 150 gives one level and leaves 30. findUnitInFront should return 0 when nothing is in front. clearEquipSlot should zero every field of the given row and touch no other row. mergeFaction should leave column 4 of the old faction and column 6 of the new one at 0.